The data policy dialog code is hard to read. It compares key codes and button ids against bare integers such as 4 and -1, and its variable names, like localException1 and i, say nothing about what they hold. Anyone checking what the dialog does on Back, or which button takes focus, has to work out the numbers by hand. The code should read clearly and behave exactly as it does now.

The dialog is made non-cancelable. Its key listener returns true when the key value is 4, which swallows the Back key so the user can't dismiss the policy that way. Its show listener calls dialog.getButton(-1) and then makes that button focusable and requests focus, so the positive button is the one that starts focused. Both are Android framework values: 4 is KeyEvent.KEYCODE_BACK and -1 is DialogInterface.BUTTON_POSITIVE. I'll use those named constants. They compile to the same values, so nothing changes at runtime. I'll also rename the onKey parameter from i to keyCode, and call the caught exceptions e.

I'm not adding any behavior. The nested show attempt still goes through NotificationHelper.logError, and the empty catch around builder.create().show() stays empty. Tidying that up would be a separate decision. The neighbouring notification loader and cursor mapper classes are getting the same kind of parameter renaming. There is no new logic to test. A quick check should confirm that Back still doesn't close the dialog, other keys pass through because onKey returns false for them, and the positive button still gets focus when the dialog shows.